In the note editor activity, selecting an object on the page does nothing visible. The bubble menu of object commands never appears, and the condition popup that the editing layer asks for never shows either. The engine already signals when to show and hide both overlays, but the note activity drops those requests. Selecting an object in a note should bring up its command bubble, and condition prompts should appear, in the same place and with the same behaviour as the other editors. Without this, users cannot act on selected objects in notes.

The note activity derives from UxDocEditorBase and already tracks a lot of object state, such as setIsObjectPasteMode and setCheckObjectToPause. It holds no bubble-menu or condition-popup instance at all, though. The show and hide callbacks for these overlays are probably declared on the base class or on a callback interface it implements, with empty defaults. So when the engine asks to show the bubble for a selected object, nothing happens in notes. Before I mark them @Override I need to confirm the exact signatures: showObjectBubbleMenu(int, Rect, int, int), hideObjectBubbleMenu(), showObjectConditionPopup(Rect, int) and hideObjectConditionPopup().

I plan to hold one UiObjectBubbleMenu and one UiConditionPopup as fields, each built lazily on the first show request. I won't build them in onCreate. The bubble positions itself against the toolbar, so creating it on first use guarantees the toolbar already exists. It also means a note that never selects anything never pays the cost. Each show call passes the engine's parameters straight through. For the bubble those are the object type, the rect, the rotate angle and the event object type. For the condition popup, it gets the type via setType and then show(rect). I'll reuse one instance of each instead of making a new one per call, so repeated selections don't stack windows.

Edge cases: a hide can arrive before any show, for example when a deselect comes in early. Hide therefore has to be null-guarded and must not create anything. A show can also arrive while the overlay is already visible, such as a move or resize of the selection, and that should just reposition it through the same instance. I need to check that UiObjectBubbleMenu.show copes with being called repeatedly. I also need to check whether UiConditionPopup needs setType before every show; setting it each time is cheap and avoids a stale type. Two more things to look at: whether the activity's pause or destroy path should hide these popups so windows don't leak, and whether m_bMenuOpened or m_bDropDownShown should suppress the bubble. Both still need a look. This class needs the two imports, the two fields and the four overriding methods.

A test should select an object in a note and assert the bubble appears at the reported rect. Deselecting should hide it. Calling hide with no prior show must not throw. Two shows in a row should reuse the same menu instance. For the condition popup, I'd check that a show with a given type displays that type and that a later show with another type switches it.